The daily reports adapter still calls the older text-announcement path for every screen-reader message. That includes the plus/minus field restore, the comments and text-area fields, and the live text watchers. Other screens now go through the project's event-based announcement helper, so these messages may behave differently here. The adapter also builds its comment and chevron-header rows with ad hoc inflation calls instead of the shared inflation helpers. I want this adapter moved onto the shared paths. Spoken messages, and the conditions that trigger them, should stay exactly as they are today.

Today the adapter announces field state through `AccessibilityHelper.announceText` in many places. It does so when a plus/minus description is restored or cleared, when a comments or text-area input is bound with or without a stored value, and inside the two text watchers that fire on edits. Every call builds a string from the field's label or `currentValue`, a space, and either the entered value or `R.string.enter_response`. Most calls are gated on the header text containing `currentValue`. In the watchers, one branch is gated on a comparison whose full condition I only partly see, and the else branch announces `label + " " + s` unconditionally. None of that logic is wrong. The problem is that this adapter uses a different announcement entry point than the rest of the app, so its TalkBack output can diverge in timing or queuing.

The fix is to route every one of these calls through `AccessibilityHelper.announceEvent`, keeping the same arguments and the same guards. I am deliberately not touching the message composition or the `contains(currentValue, ignoreCase = false)` checks. Changing what is spoken would be a separate decision, and mixing it in would make regressions hard to attribute. I also need `announceEvent` to accept a nullable context, because several call sites pass `context` and `context?.getString(...)` as they do today. I should confirm its signature before switching rather than assume it matches `announceText`.

The second part concerns `onCreateViewHolder`. The `TEXT` and `TEXT_AREA` branches inflate `DailyReportAdditionalViewBinding`, and the fallback branch inflates `ItemLayoutBinding` for the chevron header. All three currently pass `attachToParent = false` explicitly. I want them on the project's shared helpers: a two-argument `inflate(inflater, parent)` for the additional view and `inflateChevronHeader(inflater, parent)` for the header. The `TEXT` and `TEXT_AREA` branches still share the same binding type and view holder. I am not merging them here, because their bind logic further down differs.

The edge case I care most about is attachment. A RecyclerView item must not be attached to its parent at creation time, or the adapter fails when the view holder is added. A generated view binding's two-argument `inflate` is normally the merge-root variant, and that variant does attach. So I must check that the two-argument call here resolves to a project helper that keeps `attachToParent` false and still uses `parent` for layout params. If it resolves to the generated merge overload, this part of the change would be wrong. I need to check the same thing for `inflateChevronHeader`.

Nothing else should need to change in this adapter. The view holders receive the same binding types, and all the per-type bind code is untouched. The `dailyReportsModuleAdditionalViewBinding` and `dailyReportsItemChevronHeaderBinding` fields are still reassigned per creation, as they were. Whether `announceText` can be retired afterwards depends on other callers I have not checked yet, so I will not remove it here.

A test should pin down that each row type still produces a view holder whose root has no parent after creation and carries RecyclerView layout params. It should also check that, for a header containing `currentValue`, binding an empty value announces the label followed by the "enter response" string, and binding a non-empty value announces the label followed by the value. Finally, typing in a watched field should produce exactly one announcement per change through the event-based helper, with the same text as before.